The shadow modifier keeps the color and stroke width from its first composition. If the shadow color or blur radius changes later, the paint is not rebuilt and the shadow still draws with the old values. The shadow should follow the current color and blur radius.

Right now, ShadowComposedModifier builds its AndroidPaint inside a remembered slot and only builds it when composer.rememberedValue() returns Composer.Companion.EMPTY. The paint's color and stroke width come from color and blurRadiusPx. Because the slot only fills once, any later composition with a new color or a different blur radius reuses the stale paint. The comment in the code admits this. The fix is to make the remembered paint depend on those inputs. I ask composer.changed(color) and composer.changed(blurRadiusPx) before reading the slot, combine the results with a non-short-circuiting |, and rebuild the paint when either input changed or the slot is empty.

The non-short-circuiting | matters. Each changed() call records its value in the slot table, so both calls must run on every composition to keep the slots lined up. A short-circuiting || would skip the second call whenever the first returned true. The changed() calls also have to come before rememberedValue() so the slot order stays stable. I don't key on offsetPx because, going by the comment, the paint only carries the color and the stroke width. Whatever code stores the new paint back into the slot after the rebuild still needs a look, to confirm it updates on the invalid path as well as the empty one. A test should recompose with a new color, and then with a new blur radius, and check that the paint changes each time. It should also check that recomposing with the same values keeps the same paint instance.